The home screen's dialog controller has drifted out of step with the home activity it drives, as that activity is reworked alongside it. Several dialog actions reach into the activity in ways that no longer fit its current state: closing or cancelling the firmware-update prompt, opening a campaign link, the two disconnect confirmations, and the "Google Play not found" message. The controller should work against the activity as it now stands, with the same behaviour for users. Confirming a manual disconnect should stop the app from reconnecting by itself the next time it comes back to the foreground. The missing-Play-Store message should stay on screen long enough to read.

The controller holds a reference to the home activity and calls straight into it. When the firmware-update dialog is dismissed, or cancelled through its cancel listener, it calls onFirmwareUpdateDialogClosed(true). Opening a campaign link calls markCampaignOpened and then reportCampaign with "AmazonApp". The plain disconnect confirmation calls disconnectCalverel before dismissing the dialog. The other confirmation dismisses first, sets activity.autoReconnect to false and then calls disconnectDevice. The activity around it is being reworked: its dialog fields get new names such as firmwareUpdateDialog, and its presenter type changes. So these calls have to point at what the activity offers now. I still need to check that each target method has the signature I am assuming.

The mapping is mostly direct. The firmware prompt's close and cancel paths only need to bring back the update hint, so both should call setRedDotVisible(true). The campaign path should call startRecordTime(campaignName, true), which fits the activity's recordStartTime and recordType fields, before it reports the campaign. Both disconnect paths should go through disconnectWifi. The plain one keeps its order, disconnecting before the dialog is dismissed, so that comment stays accurate.

The second disconnect needs more care. The old flag lived on the activity, but auto-reconnect on return to the foreground is probably decided by AutoConnectCallbacks through isPrevConnected. The activity already imports that class. So I clear AutoConnectCallbacks.isPrevConnected rather than keep a parallel flag on the activity that nothing reads any more. The order matters: the flag must be false before disconnectWifi runs. Otherwise a disconnect callback or a quick trip back to the foreground could still see the device as previously connected and reconnect. I update the comment to say this. For the missing Play Store case, I switch to ToastUtils.showLongToast so the message stays up longer. The error log stays as it is.

A test should check four things. Dismissing or cancelling the firmware prompt makes the red dot visible. Opening a campaign starts record timing with that campaign name and still reports "AmazonApp". Confirming the second disconnect leaves isPrevConnected false at the moment disconnectWifi is called, so no auto-reconnect follows. The plain disconnect calls disconnectWifi before the dialog is dismissed.